The register use case no longer compiles, because the auth params passed to `mpRepository.linkAndPrimary` and `mpRepository.linkTo` are spread with `*`, which fails now that their type is not a plain `Array<String>`. Card linking, both as primary and as a sub card, needs to build and work again.

In both the link-and-primary path and the link-as-sub-card path, `getAuthParams(partner, authInfo)` produces `params`, which is then spread with `*params` into the repository's vararg call. The spread operator only accepts an array type. The likely cause is that `getAuthParams` now returns something more general than `Array<String>`, possibly `Array<out String?>` or `Array<Any>`, so the spread no longer matches the repository's `String` vararg. I still need to check that function's signature and the repository methods.

The smallest fix is to cast to `Array<String>` at each of the two call sites and leave the Rx chain on `scheduler.io()` as it is. The more thorough fix would be to tighten the return type of `getAuthParams`, but I'm keeping the change at the callers. The risk is that the cast is checked at runtime, so if the actual value is not a `String` array, it throws `ClassCastException` when the call is made. A test should run both linking paths with real auth info and check that the repository receives the expected string arguments.